The search test in the files list activity tests repeats the same wait-and-poll loop twice, once for each search string it types. This duplication makes the test harder to read and easy to let drift apart. The wait for the background filter to publish results should be written once and reused wherever a test needs it.

Right now the search test types "REP" into et_search and then loops up to 200 times while names(activity).size() is not 1, sleeping 10 ms and idling the main looper on each pass. It then clears the text and runs the same loop again, waiting for a size of 4. The filter works on a worker thread, so a single idle of the main looper isn't enough. The polling has to stay, but written out twice it is noise, and if someone later changes the bound in one copy the two will drift apart.

I'll pull the loop into a private static helper that takes the activity and the expected row count, next to clickOk and the other helpers, with a short comment saying why it polls and for how long, roughly two seconds. It should keep the loop's exact behaviour: it returns quietly on timeout and leaves the failure to the assertEquals that follows, which gives a clearer message than a timeout would. It still throws InterruptedException, and the test method already declares that. The assertions themselves stay as they are.